When a picture save fails, for example because the picture folder cannot be created, the app still shows the "saved" message. Also, a link command that throws an error seems to leave link handling stuck, so later links stop opening. The message should match the save result, and routing should keep working after errors.

Right now the image-save branch of the URL override calls ImageHelper.getInstance(context).save(image_url) and ignores what comes back. It then shows R.string.save_success through TypewriterToast, so the user is told the picture was saved even when it was not. The fix is for save to return a boolean, which means the helper has to report failure, for instance when the image directory cannot be created. The caller then picks R.string.save_success or R.string.save_failure from that result. I prefer this to catching an exception around the call, since a failed folder creation is an expected outcome and not an error. A save_failure string needs to exist in the resources.

Separately, the catch block at the end of the method logs the stack trace and returns true but never clears handlingUrl. The success paths reset that flag, so the flag stays set after an exception. That probably blocks later navigation, so I reset it in the catch as well.

The tests should check two things. First, a failing command, such as one from a tab that has no page yet, must not stop an ordinary external link from starting an activity afterwards. Second, when the picture folder path is taken by a plain file, the toast text must be the failure message.